The constants on the shared alignments holder have names that say nothing about what they do. The box default in the surface click lambda reads as `Alignments.Preference`, not as top-start. Readers have to look up every use. The constants should be named for the alignment they stand for, consistently across every caller.

In this surface lambda the Box measure policy comes from `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.Preference, true)`. `Preference` gives no hint that it is the top-start box alignment. The same constant appears in other box call sites as the default alignment. Elsewhere `Alignments.Adapter` is used for a centered loader, `Singleton` as a column's horizontal alignment, and `Receiver` as a row's vertical alignment. One file even uses lowercase names like `topStart` and `centerVertically`. I want descriptive names in a single capitalised style: `TopStart`, `Center`, `Start`, `Top`, `CenterVertically`.

This is a pure rename with no change in behaviour. The call here keeps the same `true` flag and only switches to `Alignments.TopStart`. Every reference to the old names has to move together, including the settings, profile and percentage lambdas and probably more files. Otherwise the build breaks. Nothing new needs a test. Existing layout or screenshot checks should pass unchanged, and a successful compile confirms no caller was missed.